In FilterTutorialManager, the placeholder sizing code keeps the computed height in a one-letter variable, `h`. That makes the "space below a 4:3 preview, at least a sixth of the width" logic harder to follow than it should be. The local should get a descriptive name, and the behaviour must stay exactly as it is.

The method reads the window size. It takes the height left below a 4:3 preview, `windowSize.y - windowSize.x * 4 / 3`. If that is below `windowSize.x / 6`, it raises it to that floor. It then sets `dummyView`'s layout height to the result only when the current `params.height` is smaller, so it never shrinks the view. The comments already explain this, but a bare `h` next to `params.height` invites confusion about which height is which. Renaming it to `placeholderHeight` says what the number is for.

This is a pure rename of a local. The arithmetic, the strict less-than comparisons and the integer division stay the same, and nothing outside the method refers to the name. The same naming cleanup is probably happening elsewhere too, such as `dlg` becoming `dialog`. No new test is needed. If one exists, it should still show that 1080x1920 gives 480 and 1080x1440 gives 180, and that a taller layout height is left unchanged.